The view-binding classes look up child views through a project-local helper, ChildViewFinder. It is imported from different packages (views and viewutil), and in some files the method is called findChildView instead of findChildViewById. All binding classes should use the standard AndroidX view-binding lookup, so they stay consistent and stop depending on that ad hoc helper.

Today ActivityDobdataPickerBinding's bind method imports views.ChildViewFinder and calls findChildViewById for cancelmdate, confirmdate, datepicker and datesetter. Each lookup is wrapped in the missingId labelled block: id is set first, and a null result breaks out, so only the first missing view is reported. Other bindings do the same with local variations. One imports from viewutil, and another calls ChildViewFinder.findChildView. That spread is the problem. Replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById gives every binding one well-known lookup. I am switching the import and call sites rather than unifying the local helper, because the local one would still need upkeep.

The casts to Button, DatePicker and TextView stay, as do the id ordering and the break logic, so the error reporting is unchanged. The viewbinding artifact probably has to be declared as a dependency in the build, which I still need to check. I also need to see whether ChildViewFinder has other callers before removing it. A test should inflate the layout, bind it, and confirm that a missing child still names the first absent id.